Joining a group from a category list does not update "My groups" when the user goes back. The group list is opened first and shows no groups. The user opens a category, joins "Java 学习", sees the "已加入小组" toast, and presses back. The list of joined groups still shows the old, empty state until something else reloads it. Returning to the existing screen should show the newly joined group right away. Users expect their joined groups to appear where they left them, without restarting the screen.

Today GroupJoinHelper handles a successful join (result == 1) by flipping status_join and bumping mem_count on the local Group. Then it notifies the listener. Nothing tells GroupManager, which probably backs the "My groups" list in GroupListActivity, that its data is stale. The test hides this: it builds a brand-new GroupListActivity only after the join. A fresh activity loads from scratch, so the test passes even though a user returning to an activity already on the stack would see the old empty list.

The fix I want is for the join success path to ask GroupManager to reload, using GroupManager.getInstance(activity).load(activity, LoadMode.REFRESH). The alternative is reloading in GroupListActivity's resume path, but that would refetch on every return, even when nothing changed. Triggering the refresh at the point where membership actually changes keeps it targeted. I still need to check how GroupManager notifies the list's adapter when a refresh completes, and whether a refresh already running at that moment is handled sensibly.

The test has to reproduce the real flow. First it sets up GroupListActivity and waits for GroupManager.isLoaded(). It asserts the list has zero entries, then pauses and stops that activity. Next it opens the category and joins, checking both the toast and the updated "Java 学习（2人） 已加入" row. Then it presses back on the category activity and restarts, starts and resumes the same controller. It waits until the original ListView shows exactly one item named "Java 学习". Reusing the same ListView instance is what pins down the behaviour: a fresh activity would hide the bug again.